The sketch filter's fragment shader runs entirely at low float precision. On many GPUs the edge-detection math and the texture coordinates lose too much accuracy, which probably shows up as banding, blocky sampling or wrong strokes. The sketch effect should render correctly on devices that offer better precision, and still compile everywhere else.

Right now getShader() in GlSketchFilter declares "precision lowp float" for the whole fragment shader, and vTextureCoord is declared as a lowp varying. The shader samples about 145 texture reads per pixel along 4 directions, accumulates gradients, and subtracts small amounts from a weight; the existing comment notes up to 1/32 per matching sample. At lowp, both the coordinate offsets (RANGE and STEP scaled into texture space) and those small accumulations are too coarse. lowp coordinates in particular cannot address texels on a normal-sized image, so samples snap to a coarse grid.

I don't want to just switch to highp, because highp is optional in GLES2 fragment shaders and the shader would fail to compile on hardware without it. So I'll guard it with GL_FRAGMENT_PRECISION_HIGH and fall back to mediump. I'll drop the lowp qualifier on vTextureCoord so it takes the default precision. The vertex shader's matching varying probably needs checking, because precision mismatches on varyings can cause link errors. sTexture can stay lowp, since sampler precision doesn't affect the coordinates. A test should check that the shader compiles and links, and that the output isn't blocky at full resolution.